The view setup in MyalbumActivity wraps several findViewById calls in explicit casts and extra parentheses. These casts add nothing now that findViewById is generic and infers the type from the field. This is part of a wider cleanup across activities. The wanted outcome is less noise with identical behaviour.

In initViews, backButton, editButtonText, deleteButton and recyclerView are each set through a parenthesised cast such as ((ImageView) findViewById(R.id.iv_save_back)). Since findViewById is generic, the return type comes from the assignment target, so the cast only repeats the field type. The fix is to drop the cast and the outer parentheses for those four fields, while keeping the same ids and targets. The work is lookup-for-lookup, so the ids, field assignments and the GridLayoutManager setup after them all stay as they are.

I leave the single-parenthesis casts on deleteLayout, listLayout and emptyLayout in place, because they do no harm and match what the other activities leave alone. The risk is small. If a field's declared type differs from the layout's view, the old code would already have failed at the cast, and the new code fails on assignment just the same. This needs no new test. A build plus opening the album screen, toggling edit mode and deleting is enough.